NetworkUtils has several differently named methods for the same network check, and ConfigurationRepository has several names for the same lookup. Callers pick names at random, and readers wonder whether the names behave differently. Every caller should use one canonical name for each, so the alias methods can go away.

In SettingsNavigator, openAddPhone fetches the configuration through ConfigurationRepository.get. The consent-screen branch checks connectivity with NetworkUtils.hasInternet. Both are thin aliases. In NetworkUtils, hasInternet, hasNetworkConnection, hasNetworkAccess, isOnline, hasInternetConnection and isConnected all just return isNetworkAvailable(context). ConfigurationRepository.get and getInstance both delegate to from. Behaviour is identical, so the only problem is vocabulary drift. I'm settling on isNetworkAvailable and from because every alias already forwards to them.

Here I switch openAddPhone to ConfigurationRepository.from and the consent check to NetworkUtils.isNetworkAvailable. The offline path still shows the restore-internet message and stays as it is. Other callers need the same treatment: the login fragments, the consent wrappers, the push settings, the mail feature, the dialogs, and the remaining getInstance users. Only after that can the aliases be deleted, or compilation breaks. No behaviour changes, so tests only need to confirm that everything builds and the existing online and offline branches still pass.